Overrides of requestData in activities and fragments give their int parameter different names: requestId, id, position, selected. The value is the same event code every time, such as 1160 or 1125. The parameter should have one consistent, accurate name everywhere, so readers stop mistaking it for a list position or a selection.

In this fragment, requestData(int requestId) calls super.requestData. It then builds a map holding seriesClassId and seriesChildClassId from detail. Only when the code equals 1160 does it add seriesChildClassSchedulingId, log the params and call presenter.request with appointSchedulingUrl. Any other value sends nothing. Across the project the same override names its argument requestId, id, position or selected. Those names suggest an index or a UI selection, but the value is really a tag that identifies the call and goes back through presenter.request or httpHelper.request. I'm renaming it to eventTag in every override, this one included.

This is a rename of a local parameter only. Java overriding ignores parameter names, so behaviour stays the same. The 1160 branch still sends the same three params to the same URL, and every other value still sends nothing. Each use inside the method body has to be updated, including the log line and the presenter.request argument. The other overrides need the same treatment. The base method is probably worth renaming too, but that still needs a check. No new test is needed beyond confirming that it compiles and the 1160 request is unchanged.